The binder and listener code uses vague parameter names like `obj` for the bound item and the clicked entry. A reader has to trace the assignment to see what the value means. Parameters should be named for what they hold, such as `item`, so the constructors and callbacks read clearly without any change in behaviour.

In the SeeMore binder, both constructors take a parameter called `obj`. The private one stores it into the `item` field. The package-level one, which takes an extra ignored byte, just forwards `obj` on. The name says nothing about what the value is, while the field it fills is already called `item`. I rename the parameter to `item` in both constructors. The assignment then becomes `this.item = item`, where `this.` is what tells the field and the parameter apart. The forwarding call passes `item` through.

This is a naming-only change. The signatures, the unused byte, and the field assignment stay the same in meaning. Callers pass arguments by position, so nothing else has to move. I apply the same rename in sibling classes such as TitlePartDefinition$2 and in `onItemClicked` of DelegatedFilterListController, so the code stays consistent. No new test is needed, because behaviour is unchanged. Existing tests passing and the build compiling are the checks.